The view binding classes for the app's layouts (the live event fragment, category rows, playlist footer, TV channel items, movie grid and others) can only bind to an already-inflated view. Callers must inflate the layout themselves and pass it to bind(). These classes should also be able to inflate their own layout, optionally into a parent, as standard view binding classes do.

Today FragmentLiveEventBinding, and the other bindings in this package, offer getRoot() and a static bind() that looks up child views on a given root. Nothing in the class inflates R.layout.fragment_live_event. Every fragment or adapter therefore has to call LayoutInflater itself, which duplicates code and risks pairing a binding with the wrong layout. I'll add the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent, then calls addView only when asked, and ends in bind(root) so the lookup logic lives in one place.

An edge case is attachToParent true with a null parent. The parent is marked @Nullable, so that call will throw, as the standard generated pattern does. The same pair of methods goes into every binding class in the package, each with its own layout id and the needed LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is not attached by default, and is a child of the parent when attach is requested.